Converting dp to pixels happens in several different ways across the code base: an extension from app.dimens, an extension from app.ui, a DpConverter object and a dpToPx property. This is confusing and error-prone. All call sites should use one shared conversion helper.

In this delegate, the quick-filter chip's right padding is computed with item.startMarginDp.toPx(), where toPx is the extension imported from app.dimens. Sibling code does the same job differently. The filter chip delegate uses the same app.dimens extension. The spacing decorations call DpConverter.toPx. The stories delegate uses an app.ui toPx extension, and the gallery activity uses an ITEM_SPACING.dpToPx property. I want each of these to call a single function, dpToPx(value), imported from app.ui. I prefer a plain function over picking one of the extensions to keep, because an extension on Int reads as if the number were already in pixels, and the name dpToPx says which direction it converts.

In this file I swap the import and change the single call site. The result should be the same pixel value, but I still need to check that dpToPx rounds or truncates the way the old toPx did.

Other files need the same edit. One of them also imports app.util2.dpToPx, so I need to make sure the two imports don't clash as overloads.

A unit test should pin down the conversion at a known density, for example 8 dp at 2.0 giving 16 px.